The two ConstraintLayout blocks in SelectCardTypeContent use names that probably no longer resolve: a never-equal state-policy constant, a layout-specific measure-policy cast, and a composable-lambda helper. Other screens built on the same ConstraintLayout pattern are being moved to the project's real measure-policy type, its policy object and its lambda factory, so this file may be what breaks the build. It should compile against those same references and keep its behaviour: the content tracker must still count every write of Unit as a change, and the measure policy and content lambda must still reach the layout call unchanged.

SelectCardTypeContent has two nearly identical inlined ConstraintLayout blocks, one for the `$1$11` lambda and one for the `$1$8` lambda. Each reads remembered slots in order through `runtimeComposer.N()` and compares them against `empty`. On first composition it creates and stores, with `k0`, a content tracker built by `androidx.compose.runtime.e.l(Unit.INSTANCE, StatePolicies.NEVER_EQUAL)`. It then casts the cached policy to `LayoutMeasurePolicy` and passes `ComposableLambdas.composableLambda(1200550679, ...)` together with that policy into `androidx.compose.ui.layout.d.a`.

The problem is that those three names, `StatePolicies.NEVER_EQUAL`, `LayoutMeasurePolicy` and `ComposableLambdas`, probably do not match what the project provides. The sibling screens using this pattern (ComposeContentLambda4, ConstraintLayoutScreen, AntiFraudScreens) are moving to `hl2.j` for the tracker policy, `MeasurePolicy` for the cast and `ComposableLambdaFactory` for the lambda helper. I'd like this file to use the same references so the pattern reads the same everywhere and compiles against one set of types. The comment next to the tracker in ComposeContentLambda4 says it relies on the never-equal policy, so `hl2.j` is presumably that policy object. The name itself is unclear, and I'll check its declaration to confirm it has never-equal semantics before relying on it.

I'll swap the references in place rather than adding local aliases or wrapper helpers. Everything around them has to stay exactly as it is. The slot read order matters because each `N()` takes the next remembered slot. The `k0` stores, the `1200550679` key, the closure classes, and the `48, 0` arguments to `d.a` all remain untouched. Both blocks get the same three edits, so they stay identical except for their closure class names.

For edge cases, the tracker must keep treating a write of the same `Unit` as a change. If `hl2.j` turned out to be a structural-equality policy, the tracker would stop forcing a new pass and the layout would quietly stop re-measuring when helpers change. The cast to `MeasurePolicy` only succeeds if the object built in the policy slot actually implements that type. I need to check which class is constructed there in this file, because that code sits outside the edited lines. In AntiFraudScreens the constructed class is also being renamed, to `ConstraintLayoutMeasurePolicy6`. `d.a` must accept a `MeasurePolicy` in that position, and `ComposableLambdaFactory.composableLambda` must keep the same signature: key, lambda body, composer.

Other files also still use the old names and need the same update. That includes the remaining ConstraintLayout blocks in ComposeContentLambda4 beyond the hunks I've looked at, plus any other screen built on this template. Some siblings also change the density type read from `androidx.compose.ui.platform.m.h` and the empty marker. This file's visible edits don't touch those, but I should check whether its earlier lines need them too.

A test should compose the select-card-type screen in both branches. It should confirm the layout measures, and that writing to the content tracker triggers a new measure pass even though the value stays `Unit`. It should also confirm the remembered policy and tracker survive recomposition instead of being rebuilt, so the slot order and caching remain as before.